In the front gauge catalog, the boost gauge code keeps its decimal-place count in a local variable named `bd`. The name is too cryptic to read at a glance next to `boostFactor`, and it appears both in the range metadata and in the raw spec builder. The variable should get a descriptive name in both places so the boost formatting is easy to follow. Behaviour must not change: PSI keeps 1 decimal, bar keeps 2.

Two functions in FrontGaugeCatalog compute the same pair of locals for boost. The first builds StatRangeMeta entries and the second is buildRawSpec. Each has `boostFactor`, which is 14.5038 for PSI and 1 otherwise, and `bd`, which is 1 for PSI and 2 otherwise. `bd` is passed as the decimals argument to StatRangeMeta for "boost". It is also passed to formatRangeVal for the boost card's minText and maxText. Unlike `boostFactor`, the short name says nothing about its purpose, so you have to trace it into the call sites to see that it is a decimal count.

I'm renaming it to `boostDecimals` in both functions. It pairs naturally with `boostFactor` and matches what the nearby comment says about PSI using 1 decimal and bar using 2. I could pull the value into one shared helper or constant so the two functions can't drift apart. But that is a structural change, and this is meant to be purely a readability fix, so I'm keeping the local in each scope and only changing the name.

Every use of the name has to change: the StatRangeMeta argument, and both formatRangeVal calls in buildRawSpec, including the one that combines mm.max with peakBoostBar. The locals are scoped to their functions, so nothing outside them should refer to `bd`. The compiler will catch any use I miss. No behaviour changes, so existing tests of the boost range text, if there are any, should pass unchanged. A useful check is that min and max text show one decimal in PSI and two in bar.